Suspend lambdas rethrow a failed resume value through a helper that lives in an unrelated closeable-utilities class, which the project reaches under different package names. The rethrow should go through the standard Kotlin result helper everywhere, so that this step behaves the same and is easy to find.

Right now `SettingsUiStateCombiner.invokeSuspend` calls `CloseableUtils.throwOnFailure(obj)` from the `results` package before it builds the `SettingsUiState`. Another suspend lambda, `SuspendTask`, calls a `CloseableUtils` imported from `tf` instead. So the same check is reached through two differently named copies that are bundled with closeable code. Kotlin already has `kotlin.ResultKt.throwOnFailure`, which rethrows when the resume value is a failure. I'll point both call sites at it and drop the old imports. Copying the helper locally or keeping a wrapper would keep the split going.

The behaviour I want is the same: a failure value is rethrown before any work starts. In `SuspendTask` that is true in every branch, and in the combiner it happens before the state is built. A normal value passes through unchanged. Other callers probably still import one of the `CloseableUtils` variants and need a search. A test should resume the combiner with a failure and expect that exception. It should then resume with a plain value and check that the four fields keep their order in `SettingsUiState`.